Animated tile layers look wrong: a layer passes its raw time value straight in as a row of its key table, so it shows the wrong frame or reads past the table's end. Separately, applyPoint should re-initialise the tile map surface at the requested size, not just overwrite its first three values.

Right now TileLayer hands its time, key, directly to copyStep as the row index into tileData. That only works if each time step matches one row. The key table carries its own layout, though: keys[0] is the row count and keys[4] is a shift. The row for a time is therefore time >> keys[4], clamped to lie between 0 and keys[0] - 1. I'll add a small helper in GameController that does this mapping before calling copyStep, and switch TileLayer over to it. That keeps the table layout in one place, not spread across callers. The clamp also covers negative times and times past the last row. A table with keys[0] of zero would still clamp to row 0, so that case needs a look.

applyPoint currently writes target[0..2] into getTileMap().data as a view point. Its callers actually mean a size (w, h, z), so it should call getTileMap().init(target) instead. A test should pin down the row selection at both bounds, and check that startup still reaches the main menu.